On tablets the QWERTY keyboard can be shown in a full layout and split into two halves. The middle key of the space bar row toggles the split, and a handle beside the halves changes the width of the gap. None of this is tested today. A broken toggle, a handle that stops moving the halves, or a gap width that is lost when the keyboard restarts would go unnoticed. I want an end-to-end test that turns on the tablet QWERTY option for portrait and then covers all of that: separating the halves, widening the gap with the handle, keeping that width across a restart, and joining the halves again.

The layouts test file already drives the keyboard through real touch events. Its `drag` helper sends a down event, four intermediate moves, and an up event, and it idles the main looper after each move and after the up event. The moves only go vertically, because the single existing caller resizes the keyboard by dragging the adjuster bar upwards. The split keyboard's handle is dragged sideways, so the helper cannot express the gesture I need. I am widening `drag` to take both a `dx` and a `dy` and to interpolate both the same way. The adjuster test then passes `0, -150`, so its gesture stays exactly as it is.

I could have added a second, horizontal-only helper. That would duplicate the timing and looper-idling logic, and a two-axis drag is just as easy to read. On top of the new `drag` I am adding a small `dragKey(code, dx)`. It takes the keyboard view from `BaseAtokInputMethodService`, finds the key with `getKeyByCode`, and drags from the key's centre. With a `dx` of 0 this acts as a tap, because every move stays on the same point. One thing still needs a look: I am assuming the key coordinates line up with the view's touch coordinates. If the keyboard view has padding, the centre could land off the key.

For the setup, `KeyboardType` now picks the full or the separated QWERTY resources based on the tablet option for the current orientation and on `service.isSeparated()`. So before starting I write two preferences: the portrait keyboard type set to `QWERTY_HIRAGANA`, using the same orientation-prefixed "type" key the service reads, and the portrait tablet QWERTY preference set to true. Robolectric probably reports portrait by default, so the portrait option is the one that matters. If it reported landscape, the full layout would never load, and the test would fail on its first assertion rather than pass by accident.

The separate key is `CODE_SEPARATE`, which is -90, and the service routes it to the helper's toggle. After tapping it, I assert two things: `isSeparated()` on the service, and `isSplitMode()` on the loaded keyboard. Together they show that the state flipped and that the separated XML was actually loaded. Next I record the x position of 'y', which sits in the right half. Then I drag the key with code -30 leftwards by 60. I take that key to be the left handle, but whether -30 really is the handle in the separated layouts still needs checking. Opening the gap should push the right half further right, so I assert that the new x is greater than before. I use only a strict comparison here, because the drag-to-gap scale is not something the test should fix.

Persistence is the part most likely to regress. I stop typing, start it again, and assert that 'y' sits exactly at the moved x. That pins down two things: the gap width is saved, and the separated state survives the restart. If the gap were lost, the value would not match. If the separated state were lost, the keyboard would fall back to the joined layout and the key would move.

Finally, tapping -90 again must bring back the joined full layout, and `isSplitMode()` should then be false. The test needs `assertFalse` and the `Configuration` import. It also depends on the service-side pieces: the new codes, the toggle in the helper, and the resource choice in `KeyboardType`.